The loading screen cannot be driven the way the central function-switching code now expects. Switches need to run through it uniformly, callers need to redirect where it goes once loading ends, and loading needs restarting, so that switches, relogs and guide flows reach the right screen.

The switching logic now lives on GameFunction instead of FunctionManager, and it addresses the screens that sit between two functions through one entry point. TransitionFunction gets that entry point as a thin wrapper over begin(from, to). LoadingFunction already has the pieces: enter(from, to), setTargetAndPrepare(function, prepare), and init() followed by preparing targetFunction. So I add thin public wrappers over those rather than duplicating their logic. These are prepareSwitch, which delegates to enter, setNext and loadGuideFunction, which delegate to setTargetAndPrepare, and start, which runs init and prepares the target when there is one.

The one method with real logic is loadFunction. If the loading screen is the current function, for example while loading or relogging after player data arrives, it retargets and prepares the new target. Otherwise it forces a switch to the requested function by id. A test should check both branches of loadFunction. It should also check that start with a null targetFunction does not throw. Other callers that still use FunctionManager probably need a look.